The recommendation ad loader and ad click handling have two rough edges. When the ad server returns something that is not valid JSON, such as a 502 error page, the load silently gives up and the caller's listener is never told it failed, so it waits forever. Separately, tapping an ad whose link no installed app can open makes the app crash. An unusable response should be reported as a load failure, and a click that nothing can handle should simply do nothing. A test should cover both cases.

Right now, in RecommendSDK's onResponse, the body is read inside synchronized (lock). The JSON is then parsed, and any exception is only printed. An HTML error page makes new JSONObject throw. The LoadListener then hears nothing: no loadFaild and no loadSuccess. In RecommendAD's click handler, startActivity is called with a VIEW intent built from down_url. If no app resolves that intent, ActivityNotFoundException escapes and takes the process down.

For the loader, I'll call listener.loadFaild() in the catch, with a null check on the listener, so parse failures reach the caller. I'm also moving the blocking response.body().string() read out of the synchronized block, since network I/O shouldn't hold the lock. When a new list arrives, it should replace sAdList rather than pile on top of the old one, so I'll clear the list before repopulating it. getAD reads sAdList and picks a random index, so it should take the same lock. Otherwise a concurrent clear could shrink the list between the size check and the get.

For the click, I'll catch ActivityNotFoundException around startActivity and ignore it. Checking whether the intent resolves first would also work, but the catch is narrower and covers races. The tracking call after startActivity still runs.

The test makes RecommendSDK.mOkHttpClient return a 502 with an HTML body. It waits on a latch for loadFaild and resets the client in a finally block. Then it turns on Robolectric's activity checking, so an unresolved startActivity would throw, and clicks a view bound to a RecommendAD built from an empty JSONObject. The test passes only if that click doesn't throw.